The date picker fragment stores its listener in a field called aCallback. That breaks the m-prefix naming the rest of the UI code uses for member fields. I want it renamed to fit the convention so the fragment reads consistently with its neighbours and is easier to maintain. Behaviour must not change.

DatePickerFragment keeps the caller's OnDateSetListener in a private field, aCallback. newInstance assigns it on the freshly built fragment. onDateSet forwards the year, month and day to it only when it is non-null, so a pick with no listener set is dropped. The "a" prefix is unclear and clashes with the mXxx style used elsewhere. I am doing the same tidy-up in the other fragments: mCaseDataRecclerView and mPDDataRecylerView get corrected names, and a local mBView becomes rootView.

The rename to mCallback is purely local. The field is private, so only newInstance and onDateSet touch it inside this class, and no caller has to change. I keep the null guard and the delegation exactly as they are. This is not the place to change how the listener survives fragment recreation. A compile is the main check. A simple test could confirm that a listener passed to newInstance still receives onDateSet with the same arguments, and that a null listener causes no crash.